The parameter panels use unclear names. The visibility hooks setVisible2 and isVisible2 don't say what they are for. ParamChoice's refresh calls the selected combo index "type". Renaming these across the panel classes and FormPage would make the dependency and visibility logic easier to read and maintain. Behaviour must not change.

Each panel overrides a pair of methods named setVisible2 and isVisible2. In ParamChoice they just call setVisible and isVisible. FormPage uses them to hide panels whose dependency check fails. It also uses them to skip hidden panels when refreshing and when replacing #tokens. The "2" suffix says nothing about that role. The obvious alternative is to override setVisible itself. I'm not doing that. ParamNameValue deliberately ignores the flag and always reports true, and overriding the Swing method would tangle layout visibility with parameter visibility. So the pair becomes setParameterVisible and isParameterVisible. The base ParameterPanel, every subclass, including ParamGeoRaster's @Override methods, and every FormPage call site have to be renamed together, or calls will stop reaching the overrides. Other callers in the project still need a search.

In ParamChoice.refresh, the local "type" holds the combo box's selected index, so I'm renaming it to "index". The logic stays the same. An index of -1 stores an empty string. With .values, the trimmed code at that position is stored, and an index at or past codes.length stores an empty string. Without .values, the 1-based position is stored. A test should pin down those three cases and check that hidden dependent panels are still skipped.